Tapping a search-history entry in the ring search screen depends on a helper with an unclear name, imported from an unclear package, just to order the history list. It also reads the history through an accessor that may no longer match the history utility. The click should still record the term, show the history with the newest entry first and refresh the list, using only clear, standard code.

Today SearchHistoryItemClick inserts the tapped term through searchHiUtils and then reads `historyList`. If the list is empty it hides ll_no_search_history. Otherwise it shows that view, passes the list to a static helper whose name and package are unclear, and hands that same list to searchMPHistoryAdapter before reattaching the adapter to re_ring_ssls. That helper call only reverses the list so the newest search comes first. A plain in-place `reverse()` on the list does the same job without the unclear import. I am choosing `reverse()` over `reversed()` because the code then casts dbSearch to MutableList<String> and passes that same object to setNewInstance. Mutating in place keeps that reference valid.

The history utility is probably exposed as a `getHistoryList()` function now, not a Kotlin property, so I call it explicitly. I still need to check that it returns a mutable list. Otherwise `reverse()` will not compile, and the cast could fail at runtime. I also need to check whether it returns a fresh copy each time. If it hands back a cached internal list, each click would flip the order again. A test should tap an entry and confirm that the adapter shows the tapped term first, with the rest newest-first, and that repeated taps keep that order.